When an S3 download in the gallery fails, its key is never cleared from the set of in-progress keys. Every later request for that same file then returns early, so the file can never be fetched again until the view model is recreated. A failed download should leave the file free to be retried.

In GalleryViewModel, the download method returns early if the destination file exists. It also returns early if the key is already in downloadingKeys. It adds the key before starting the transfer. The TransferListener only acts on TransferState.COMPLETED, and per the existing comment the key is cleared only after a successful rename. onError just logs the id and message. So after an error the key stays in downloadingKeys forever, and every later call for that key is silently dropped.

The smallest fix is to remove the key in onError, after the log call. I also update the two comments that currently describe the key as staying after an error. I'm not adding handling for other states in onStateChanged: I'm not sure whether FAILED or CANCELED arrive alongside onError, and handling them too could double-remove or race a retry. A test should simulate onError for a key, call the download again with the same key, and check that a new transfer starts. It should also check that a repeated call while a transfer is still running still returns early.